Calls to the OptionPane dialog helpers in ResultProgressPanel, and across the inhibit, shipping and script-parameter panels, pass bare numbers such as 1 as the button option. A reader can't tell which buttons a dialog shows. These calls should name their option so the dialog behaviour is readable and harder to get wrong.

In ResultProgressPanel, the catch blocks for UIException, DatabaseException and InterruptedException each log the error and then call OptionPane.showMessageDialog. Each call passes the literal 1 as its last argument. I have to know OptionPane's encoding to see that 1 means a plain OK button. The same pattern appears in the other panels, and there it is worse. A question dialog passes 2054 and compares its result against 2, and another dialog passes 2057 and checks for 8. Those numbers only make sense once they are broken into OptionPane's own option and default flags.

I'll use the named constants OptionPane already provides, OPTION_OK here, rather than adding a local constant to InhibitConstants. That way every panel refers to the same definition. The named values must be the same as the literals they replace, or the dialogs will change. OPTION_OK should equal 1, and the combined flags should equal 2054 and 2057. I still need to confirm that in OptionPane. A test should pin down that these error dialogs still show a single OK button.